The order screens are hard to read and easy to break. The order list's RecyclerView field is called mRcStatus, although it holds the orders and not the status filter. The status popup's result is matched by the bare number 1120, copied into several activities. If the popup's id ever changes, each copy has to be found by hand, and a missed one quietly stops the status filter from working. I want the names to say what they hold and the popup id to have one source, with no change in behaviour.

In this activity the RecyclerView bound to R.id.rc_data is stored in mRcStatus. Next to mTvStatus and mPopSta that reads as part of the status filter, but it is the order list: it gets the layout manager, the order adapter and the paging scroll listener. I'll rename it mRcData to match its view id and the "订单列表" comment. The popup callback checks popupid == 1120 to decide that the result is a status choice. The same literal appears in OrderDispatchActivity and ManagerOrderDetailsActivity, and there the detail screen's != 1120 check decides whether the result skips local handling. That is three copies of one meaning with nothing tying them to the popup that produces the id.

My fix is to compare against PopupChooseStatus.POP_ORDER_STATUS, which puts the id on the popup class itself. This follows how PopupChnageMoney.POPUP_CHANGE_MONEY is already used, so it is a better fit than a private constant in each activity. The constant has to equal 1120, and the popup still needs checking to confirm it reports that value when a row is picked. The detail activities need the import.

Both changes are renames and replacements only. The scroll listener, the "全部" branch and the mCarerStatusList indexing stay as they are. The sibling dispatch screen gets the same rename, and its bare newState == 0 becomes RecyclerView.SCROLL_STATE_IDLE, the named form of the same value. A quick check should confirm that choosing a status still filters and resets the list, that "全部" clears the filter, and that paging still loads more rows.